The progress list items that show Juz quarters, along with the sibling Juz and Hizb quarter items and the factory that builds them, are hard to read and fragile to maintain. Their string lookups use bare numeric resource IDs, so nobody can tell which label is meant, and the IDs break silently if resources are regenerated. The opening-words dependency is still named as if it were a "job" when it is really a provider. I want these classes to name their strings and dependencies clearly, with the displayed titles and subtitles left exactly as they are today.

JuzQuarterItem takes an AyahOpeningWordsProvider and stores it in a field called openingWordsJob. The constructor parameter is called getOpeningWordsInAyahJob, and the Intrinsics null check reports that same name. getTitle and getSubtitle call resources.getString with hard-coded integers, 2131886213 and 2131886214, and wrap the juz number and the quarter in Integer.valueOf. A reader cannot tell which string these refer to. Worse, the numbers are only valid for one generated R class. If resources are added or reordered, the lookup can quietly return the wrong string or throw at runtime, and the compiler will not catch it.

The fix is to import the app's R class (com.sytanor.hifdhtester.R) and refer to R.string.juz_quarter_item and R.string.juz_quarter_item_with_words. I have to confirm those names point to the same resources the literals pointed to. The comment in getSubtitle says the format arguments must match the placeholders in order: Juz number, quarter, opening words. I keep that order. The explicit Integer.valueOf boxing can go because varargs autoboxing produces the same call. I'm not adding a constants class or a helper that maps IDs, because R already gives compile-checked names and that is the idiomatic route. I also rename the field and parameter to openingWordsProvider so they match the type and what it does, and I update the null-check message and the javadoc @param to match.

The same pattern exists elsewhere, so I'm changing those files together. JuzItem gets R.string.juz_item and R.string.juz_item_with_words. HizbQuarterItem gets the hizb_quarter_item strings, and there I also rename its getJuzNumber and getQuarterInJuz to getHizbNumber and getQuarterInHizb, because its comments already say the value is shown as the hizb. ReadingItemFactory renames its field and parameter and passes openingWordsProvider into each item constructor. The constructor signatures keep the same types in the same order, so callers that pass arguments by position still compile. Anything that reflects on field names, or matches the old null-check message text, probably needs a look.

A test should pin down the output for a few counts. For a count like 9 and a count like 12, it should check the juz number and the quarter value (quarter 1 and quarter 4). It can use a mocked Resources and verify that getString receives the named IDs with arguments in the order the comment requires. Passing a null provider should produce an exception that names openingWordsProvider.